The search results adapter builds its lists with raw `ArrayList` constructions, which makes the compiler emit unchecked/raw-type warnings. The generic types should be stated properly so the adapter compiles cleanly and the warnings stop hiding real problems.

Right now `SearchResultAdapter` declares `filteredItems` and `allItems` as `ArrayList<Object>` but assigns them `new ArrayList()`. In the native-ad binding it does the same with `List<View> clickableViews = new ArrayList()`. Each of these raw constructions is an unchecked conversion, so javac and lint report warnings. At runtime nothing goes wrong, because the declared types already constrain what the code adds. Only the call-to-action view goes into `clickableViews`, and the item lists hold `Object`. The behaviour of the ad row, the progress bar and the alert visibility does not depend on this.

I'll switch all three to the diamond operator so the type argument is inferred from the declaration. I won't write out `<Object>` and `<View>` explicitly, since that is redundant. I won't suppress the warnings either, because that would hide future genuine raw-type misuse. The change doesn't affect the field types or the method signatures, so callers need no updates. The adapter should still compile and bind rows the same way. A build with unchecked warnings enabled is the relevant check: it should report nothing for these lines.